Tapping an image in the news details bottom sheet should open the gallery at that image. The touch listener currently points at fragment members that no longer exist under those names, so it cannot resolve them and the feature breaks. It should work against the fragment's current members.

On ACTION_UP, the listener reads the hit-test result from `detailsFragment.binding.wvNewsDialogFragment`. For IMAGE_TYPE, it looks up the URL's index in `detailsFragment.imagesToGallery` and navigates through `GalleryDirections` with `R.id.action_newsDetailsFragment_to_Gallery`. `NewsDetailsDialogFragment` holds the URLs in `galleryImages`, and both it and `binding` are private there. The WebView in `NewsDetailBinding` is probably now generated as `webView`, so neither name resolves. I'll make `binding` and `galleryImages` public in the fragment and point the listener at `binding.webView` and `galleryImages`. Renaming the fragment's fields back to the old names would also work, but it spreads stale names instead of settling on the current ones.

The layout id behind `webView` still needs checking. `indexOf` returns -1 for a URL that isn't in the list, and the comment above already speaks to that case, so that path needs a look. A test should tap a known image and check that the gallery opens with the full array and that image's index.